Our repositories and presenters, among them BabyInfoRepository, type their lifecycle parameter as com.trello.rxlifecycle2.c_2, an unclear name that says nothing about what callers pass in. They should use RxLifecycle's real transformer type so signatures are readable and match the library's public API.

BabyInfoRepository keeps a view and a lifecycle object handed in through its constructor, and it types that object as c_2 from the rxlifecycle2 package. What c_2 is is unclear from the name. The object is clearly meant to be RxLifecycle's lifecycle transformer, which requests bind to so they stop when the screen goes away. I want to type the field, the constructor parameter and the import as LifecycleTransformer. The view field and the constructor body stay as they are. I'll keep it raw, not generic, so existing call sites and the places the field is used keep compiling without further edits.

This only helps if it is done everywhere at once. BabyListRepository, CartRepository, CommentPresenter, AdLoader, LogoutPresenter, SettleAccountsPresenter, AddOrderModel, RegisterPresenterImpl, MusicApi.getArticleMusic and NewCartCallback.onAdd need the same change, and so does anything else that still imports c_2. The callers that build these classes probably already pass a LifecycleTransformer, but that still needs a check. The real test is a clean compile with no c_2 references left, plus one request flow whose subscription still gets disposed when the lifecycle ends.